Parts of the ad bidding code use meaningless or misleading local names, such as arg0/arg00/arg11 in the bid-result comparator, a builder named as if it were the built tracker, and, elsewhere, "temp", "status" for a profit rate, and "sdkVersion" for a log tag. Readers misread what the values are. Rename these to describe what they hold, with no change in behaviour, so the sorting and tracker-building logic is easier to follow and review.

In BiddingManager the comparator that sorts bidResultCaches casts its arguments to BidResult as arg00 and arg11. It compares bidPrice in descending order by putting the second argument first in Long.compare, then breaks ties by expireTime ascending. With names like arg00 and arg11, the reversed order in the price comparison is easy to misread as a bug, or to "fix" by accident. Calling them first and second makes the descending-price, ascending-expiry intent readable against the comment above it. In buildDspTracker the local is a UnionDspTracker.Builder but is named unionDspTracker, which suggests the finished message. Calling it builder makes the final build() call obvious. The try/catch structure, the null check on channelAdTracker and the setters stay as they are.

This is purely a rename, so I keep every expression the same, including argument order in both Long.compare calls. Restructuring the comparator, for example with a lambda or a generic Comparator<BidResult>, is tempting but would widen the scope. I leave that out. The same naming cleanup is going into the channel classes: temp becomes dspOption or zoneOption, status becomes profitRate, ecpmPrivate becomes bidPrice, and the sdkVersion parameter of addConfig becomes logTag. Callers pass it positionally, so they are unaffected. A test should pin the sort order: higher bidPrice first, and for equal prices, earlier expireTime first.